Get-table and set-table response messages always strip the table OID prefix from each entry of arrOID when encoding. That is only right for hwID 1. For other hwID values the whole OID has to go on the wire so the receiver gets complete OIDs back. Today those entries are truncated, or encoding fails outright when an entry is shorter than oidTable.

Right now GetTableRspMsg removes oidTable.length() characters from each arrOID entry in two places. It does it in the length calculation (2 + oid.length() - oidTable.length()) and again in encode, where it takes a substring starting at that offset. It does this whatever hwID is. So for devices whose hwID is not 1, the encoded OIDs lose their table prefix, and any entry shorter than oidTable throws. The fix is to make the prefix length depend on hwID: oidTable.length() when hwID is 1, otherwise 0. I apply it in both places so that the computed msgLen still matches the bytes actually written. With an offset of 0 the substring is just the whole string, so the loop can stay as it is rather than being split into two branches.

SetTableRspMsg has the same logic and needs the same change, including its comments. Whether decode puts the prefix back for hwID 1 probably still needs a look. A round-trip test with hwID 2 should check that encode followed by decode returns 0 and gives back the full OID, such as TABLE + ".1", for both message types.